Tapping another member in the group list crashes the app when that member has no locally stored user record. The lookup result is used without any check. Tapping such a member should do nothing instead of crashing, and members with a stored record should still open their message history.

Right now the item click handler in GroupListFragment splits on user.isUser(). The current user hides FRAGMENT_GROUP_LIST and opens the settings fragment. Anyone else hides the list and then calls getDataHelper().getUserById(user.getObjectId()).getChatRoomId() in a single chained expression. A MapUser can appear in the group without a matching UserTable row, probably before that user has been synced. In that case getUserById probably returns null, and getChatRoomId throws a null pointer exception.

The fix is to do the lookup first, keep it in a local, and return early when it is null. The return comes before hiding the group list, so the list stays visible and the tap is simply ignored. That is better than closing the list and then opening nothing. The comment needs to change to say that only users with a stored record go to message history. A test should cover a tap on a non-current member that has no record: no crash, the list still shown, and no chat history opened. A second case, a member that has a record, should still open chatHistory with that record's chat room id.